In StartActivity, a few local names make the code harder to read than it should be. In the video-size setup, the even-width value is held in a variable called `temp`. In `getIcon`, the ad parameter is called `templateView` and the drawable is called `image1`. I'd like these renamed so each name says what the value is. Behaviour, including the public method's signature types, must stay exactly the same.

When the video dimensions are computed, the code takes the display width, rounds it down to an even number, and stores that in `MyApplication.VIDEO_WIDTH` and in a local `temp`. That local then becomes `videoHeight`, so the frame is square. A name like `temp` hides the fact that the height comes from the adjusted width. I'll rename it `evenWidth`, which matches the nearby comment about the 1081-to-1080 case. I'm keeping the existing structure, with the duplicated assignment to `VIDEO_WIDTH` in each branch, so the change stays a pure rename and the logic is untouched.

In `getIcon`, the parameter is a `UnifiedNativeAd`, yet it is named `templateView`, which reads like a view. I'll call it `ad`. The fetched `Drawable` is named `image1`, which makes it look like a second `NativeAd.Image`, so I'll call it `drawable`. The two null checks and the `BitmapDrawable` cast stay as they are, as does the documented `ClassCastException` for other drawable types. Parameter names don't affect Java callers, so nothing else needs to change. No new test is needed. Any existing checks that the size is even and square, and that a null icon or a null drawable returns null, should still pass.